When an app task's apk has been downloaded but the user never finishes installing it (for example, the system installer is cancelled), the task page keeps background work running forever. Each install path starts a poll that waits for the game's package to become launchable, and none of those polls stop when the user leaves the task page. Threads pile up, keep querying the package manager, and may touch a fragment that no longer exists. The polls should end once the task page is gone, while still switching the button to "open" if the app is installed while the page is showing.

There are four places in CPLTaskFragment that wait for the game package to get a launch intent. Two of them are raw Thread subclasses that loop with while (true), checking getLaunchIntentForPackage once a second. One sets downloadFinished and sends message 1 to the handler. The other calls loadTaskStatus on the TaskPresenter6 from the background thread. The other two use Executors.newSingleThreadExecutor(), loop while !downloadFinished, sleep 500 ms between checks, and reset downloadFinished to false afterwards. The only way out of any of these loops is for the package to become launchable. If the user backs out of the installer, every one of them runs for the life of the process, and each outlives the fragment that started it.

The fix is to tie each loop's condition to the fragment's lifetime. isAdded() is already available on the fragment. It becomes false once the fragment is removed, so I'll add it to each loop condition: while (isAdded()) for the two threads, and while (!downloadFinished && isAdded()) for the two executor polls. I could instead keep references to the threads and interrupt them in onDestroy. But the threads are anonymous locals, and the executor field is reassigned on every install, so older executors would be lost. Checking isAdded() at the top of each iteration works no matter how many polls were started. At worst a poll notices one sleep interval late, which is 500 ms or one second.

The executors also need executor.shutdown() right after execute. Without it the single worker thread of each executor waits for new tasks forever, even after its one task returns. Calling shutdown lets the queued task finish and then lets the pool end, so awaitTermination can report completion. That does not cancel the running poll; the isAdded() check is still what ends it.

Edge cases: the executor task resets downloadFinished to false after the loop. That still happens when the loop exits because the page is gone, which is harmless. If the package becomes launchable in the same moment the page detaches, the handler message or presenter call may still fire once. That matches the current behaviour while attached, so I'll leave it alone. I'll also update the nearby comments to say that the polls end with the page.

A test should open TaskActivity for an app task and put a fake apk in MyDownloadService.downloadDir. With userStatus set to 1, it clicks the cpl button, calls installDownloadedApk, and grabs the executor. It then destroys the activity and asserts that the executor terminates within a few seconds. It also asserts that the MyDownloadService cachedThreadPool falls back to no active threads, since the poll threads probably run there too.